HiTVGameSDKImpl starts SDKActivity with bare numbers in the "REQUEST" extra: 1 for login, 2 for pay, 4 for binding a phone. The numbers say nothing about their meaning, and they can drift away from the values SDKActivity checks for. The launches should refer to SDKActivity's own named request codes so each call site is readable and stays in sync with SDKActivity.

Today the login, pay and bind-phone paths in HiTVGameSDKImpl each build an Intent for SDKActivity and put the plain integers 1, 2 and 4 under "REQUEST". SDKActivity presumably switches on that extra, so the meaning lives in two places and is tied only by literal numbers. I'll use the named constants REQUEST_LOGIN, REQUEST_PAY and REQUEST_BIND_PHONE on SDKActivity. That class owns the protocol, so a local copy in the caller or a separate constants holder would just keep two definitions again. The same cleanup is happening elsewhere: status codes passed to sendStatusIntent and compared against PsAuthenService.getStatus now use named constants too.

The constants must keep exactly the values 1, 2 and 4, or SDKActivity's dispatch will change behavior. I still need to check that they are declared with those values and that the receiving side compares against the same names, not its own literals. I'll also grep for any other "REQUEST" launches. A test should start each path and assert the extra equals the matching SDKActivity constant.